The merged onGloballyPositioned handling in ContentLoader treats its input as a Clock, but that lambda receives layout coordinates, so positioned callbacks break. It should read the node's measured size and hand it on as a float Size, the way toSize does.

In ContentLoader's case 0, the input is cast to Clock before getClass() runs as a null guard. The receiver of an onGloballyPositioned lambda is LayoutCoordinates, so that cast is probably the fault. I am wrapping the input in a small Kotlin PositionedNode that casts to LayoutCoordinates and exposes the size as a packed IntSize, with width in the high 32 bits and height in the low 32. The getClass() null check stays where it is. I am also adding a SizeFormatter for log text.

The callback probably expects a Size rather than an IntSize, so TimeUtil gets packSize, which does what IntSize.toSize does. It reads each int half with its sign, converts it to float, and repacks the raw float bits in the same order. It has to mask the low half, or sign extension from the height's bits would overwrite the width. Doing this on the packed long avoids creating an inline-class object on the Java side. I still need to check how the callback uses the result.

A test should pin down that a size such as 100 by 200 gives the same bits as Size(100f, 200f), that a height whose float bits have the sign bit set does not corrupt the width, and that a null input still fails before any size is read.